When a row's data has no StoreName, a TalkBack user gets nothing announced for that cell. The custom store-and-address announcement is dropped, and the default accessibility event is not sent either. A row missing that field should still produce the normal default accessibility event instead of staying silent.

In CommonCellView's accessibility handling, the store branch builds contentCopy from rowData.rawData. It reads StoreName with getString, which throws JSONException when the key is missing. The address parts use optString with an empty default, so they never throw. The catch block is empty and swallows the exception, so neither announceForAccessibility nor any fallback runs. The existing comment already records this as the current behavior. The sibling branches, such as the one that uses getContentDescription, do produce an announcement, so this branch is the odd one out.

I plan to call super.sendAccessibilityEvent(eventType) from the catch block so a malformed row falls back to default behavior. I will also update the comment to say so. I considered switching StoreName to optString, but that would announce an address with no name, which is probably worse than the default event. I also need to check whether a partial announcement can happen before the throw. It probably cannot, since StoreName is read first. A test should pin this down: rawData without StoreName triggers the default event, and rawData with StoreName still announces the store and address and does not also send the default event.